The right-hand category adapter still calls the view holder through unclear one-letter methods (a, f, d). The rest of the adapter layer is moving to the named BaseViewHolder API. This file needs to match so it builds and keeps binding names, grids and tap callbacks correctly.

Right now convertChildren sets the row title with helper.a, fetches the UserGridView with helper.f, and reads the group index inside the grid's onItemClick with helper.d(). From their use, these are text-setting, view lookup and holder position, but the names say nothing. The other adapters are being moved to setText, getView and the position getters, so this one has to follow. I map a to setText and f to getView. I map d() to getPosition(), which matches what d() returned here. I keep the read inside the listener, so the group is still looked up in getData() at tap time rather than captured at bind time.

Some behaviour stays as it is. Rows where isHasChildren is false still get no grid adapter and no listener. Taps are still ignored until setItemClickListener has been called. cat_id is still passed on as a String. I should still check whether the class declaration needs the second generic parameter that KindLeftAdapter now takes. A test should check that tapping a grid cell reports the cat_id and name of the group that owns that row, including after scrolling.